The desktop tests name the processes, templates and temp files they create in the repository with prefixes like "J10", "J8" and "J2". These tags mean nothing to anyone reading the repository or the code. Name the created objects by what they are or what the test checks, so leftovers are understandable.

In this test the process is named "J10 xpdl " plus System.nanoTime(), and the export file comes from File.createTempFile("j10-", ".xml"). "J10" carries no meaning for someone browsing /dmadmin or the temp folder. Other tests do the same: "J4 check order", "J5S", "J7Skills", "J8 copy", the "j7lang" variable, and "J2Review". I am replacing each tag with a word that says what the object is for. Here that gives "xpdl " and "xpdl-". In the others it gives "Review", "Shared", "copy" and "language".

I keep the System.nanoTime() suffix wherever a name had one. The repeated saves into /dmadmin still need distinct names, and only the prefix was noise. createTempFile still requires a prefix of at least three characters, and "xpdl-" meets that. Nothing asserts on these exact strings in the lines I am touching. I should still look for any lookups by the old names, for example a query or cleanup step that matches "J10" or "j7lang". If one exists it must change in step, or the variable rename will break the mapping test. The tests themselves should pass exactly as before.